The record-loading test checks the tenth high score with an arithmetic expression that hides the value it expects. That makes the test hard to read and check. It should state the expected score plainly and explain where that number comes from.

The test writes a changed record. It sets one byte at offset 4 + 8 * 9 + 2 to 0x7f and puts "ABCD" into the tenth name slot. Then it checks that GameCanvas.scores[9] equals 0x7f00 + (10000 & 0xff). That expression is correct, but a reader has to work out that the default tenth score is 10000, which is 0x2710. The patched byte is probably the high byte of that score's stored value, so 0x27 becomes 0x7f and the low byte 0x10 stays. The result is 0x7f10.

I'll replace the expression with the literal 0x7f10 and add a comment next to the byte write that states this conversion. A literal alone would look like a magic number, and the old expression tied the check to 10000 without saying why. The comment gives the reasoning while the assertion stays simple. This only touches the test. Its meaning stays the same: only the targeted byte of the tenth score changes, and other entries such as scores[1] = 90000 are unaffected.